The wide stitch screen does not build or wire up its page list. The adapter that binds each page's seek-bar strip and the control buttons between pages derives from an unrelated bitmap utility class. It also reads the screen binding from the wrong package and reaches the hint view through a field that does not match the binding. The screen should load its pages again. The hint should hide once a slider is shown.

StitchPageAdapter currently extends BitmapFilters from app.util2. That is a bitmap helper, and elsewhere it is only used for static calls such as saveBitmapToCache, so it is not an adapter base. Because of that parent, onCreateViewHolder, getItemCount and onBindViewHolder all carry @Override. They probably override nothing real, since the one-argument onCreateViewHolder(ViewGroup) does not match the usual RecyclerView.Adapter shape. The class imports WideStickerBinding from a bare databinding package, while the activity uses app.stitch.binding.WideStickerBinding. The seek-bar branch also hides the hint through a panel field, which probably does not match that binding's hintLayout.

I want the class to stand alone with no superclass. It is a plain sub-adapter handed to WideImageRecyclerView, selected by viewType, so I drop the @Override annotations. I considered a different base class, but nothing in the code asks for one. I point the import at the binding the activity uses and change the field to hintLayout.hintView.

ImageListUpdater also has to build two StitchPageAdapter instances instead of WideItemAdapter and call attachAdapter. A test should check that the wide screen lists its pages with both view types, that getItemCount follows activity.items, and that the hint view becomes GONE when showSlider is true.